The data-binding classes look up view ids through a separate `app.res.ResourceIds` holder. Instead they should use the application's own generated resource class, `com.qualedex.application.R`. That way the ids in each binding's slot map always match the real layout ids the app is built with.

FormInputsBinding currently fills its static viewIdMap from ResourceIds.input2, input3, input4 and button1, mapped to slots 2 through 5. The comment says slot 0 is the root and slot 1 is an included layout. A separate holder like ResourceIds can drift from the ids generated for the layouts. If a value there ever differs, the lookup silently puts a view in the wrong slot or leaves it unbound. The simplest fix is to import com.qualedex.application.R and read R.id.input2 and the rest directly. I keep every slot number as it is, because the private constructor depends on them.

This is not a fix for one file. The other binding classes, such as KeywordTagGridBinding, TitleLayoutBinding and RefreshListBinding2, all need the same import and reference swap. Whether ResourceIds can then be deleted still needs a look. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.